In the order list's history view, once a status is picked, the status picker only offers that same status, and it has no "All" choice to clear it. The only way back to every status is to leave the view. The picker should always start with All, followed by the statuses present among the orders that match the chosen side and dates. Changing the status, or the From date, should keep the side and status already chosen.

Today `openFirstPicker` fills its list from orders that pass `accepts(order)`. That check includes `selectedStatus`, so after a pick the only status left is the one already chosen. There is also no entry that means "any status". The existing test works around this by clicking `historyViews.subView` between steps. My fix is to let the filter take the status as a parameter: `accepts(order, status)`, with the old one-argument form passing `selectedStatus`. The picker can then ask with no status, so it lists every status for the current market, side and dates. For the "any" entry, the enum already has a slot whose comment labels it LBL_ALL. I'll name that slot `All` and put it first in the picker list. Resetting `selectedStatus` around the loop would also work, but it mutates panel state just to build a list, so I'd rather not.

Once `All` can be picked, `selectedStatus` may hold it. The filter must therefore treat `All` the same as null, or picking All would show nothing. The test should pin down three things. Picking "Status completed" while Sell is chosen keeps only filled Sell orders. Picking "All" afterwards is accepted. Moving the From date then still shows only Sell rows, and the side and status buttons still read "Sell" and "All". The test does all of this without touching `subView` in between.